When connecting, joining a multicast group, or disconnecting fails partway in SocketUtil, the socket is left open. A bound local port can stay occupied and retries can fail for the wrong reason. Every failure path should close the socket before the exception reaches the caller.

connectTCP creates a Socket and may bind it to a local address and port. It then connects and sets the buffer sizes. If any of those steps throws, the socket is never closed. For example, a non-numeric remote port makes Integer.parseInt throw after the bind has already happened. The multicast helper has the same problem after constructing the MulticastSocket. disconnectTCP calls shutdownInput and shutdownOutput before close, so if a shutdown throws, close never runs. I'll wrap the setup steps in a try that catches IOException and RuntimeException, closes the socket, and rethrows the original exception. Try-with-resources doesn't fit, because on success the socket must be returned open. For disconnect, closing in a finally block is enough.

The test should pin this down. I'll reserve a free port, then call connectTCP twice with that local port and "http" as the remote port. Both calls should throw NumberFormatException, not a bind error on the second try, which shows the first attempt released the port. I'll also pass an unconnected Socket to disconnectTCP and expect a SocketException, with the socket closed afterwards.